Screens that display stored option codes, such as a picked position or category, show the raw value instead of its readable label from the option lists in the app's constants assets. Separately, users cannot share a saved video highlight from the app. The app needs a shared way to turn a stored value into its display name and to open the system share sheet for a saved highlight video.

Util already gathers small helpers such as the centimetre to feet-and-inches formatter, so both needs belong there. The option lists are JSON files under the constants/ asset folder, each an object whose "options" array holds rows of name then value. I load the file with FileUtils.loadJSONFromAsset, parse it with Gson's JsonParser, and return the first row's name whose second element equals the value. Rows with fewer than two entries are skipped. If nothing matches, or the file is missing or malformed, I return the value unchanged and never throw, because a raw code on screen is better than a crash. A test should pin down a match, no match, a short row, and a missing asset.

For sharing, I build an ACTION_SEND intent with type video/mp4, put the uri in EXTRA_STREAM, and grant read URI permission so the receiving app can open it. Then I start a chooser from the given activity. The caller supplies the uri. It is probably a FileProvider uri, since FileProvider is already imported, but I still need to check how saved highlights produce it.